The users list screen and its sibling list screens extend a base class called android.support.v4.a.v and override single-letter methods such as a(...), u(), k() and b(). Their meaning is unclear, and they probably don't match the support library's ListFragment, so the screen may not build or its lifecycle hooks may never run. The users list should work as a standard support ListFragment: inflate its layout, attach its listener, fill the sorted user list, respond to taps, and mark itself as the current screen on resume.

The fragment extends android.support.v4.a.v. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle) and u(). It gets its context through k(), sets its adapter through a(adapter) and reaches its list through b(). Going by the arguments and bodies, these are onCreateView, onAttach, onCreate, onViewCreated and onResume, plus getActivity, setListAdapter and getListView. Under those names nothing ties them clearly to the real support ListFragment. @Override only holds if the base class has those exact signatures, and every reader has to guess what each a() means.

I'm switching the base class to android.support.v4.app.ListFragment and renaming each override and call to its standard name. The bodies stay as they are. I'm not going to add aliases or wrapper methods that keep the letter names working. That would keep the unclear API alive and risk two overloads clashing, because several a(...) methods differ only by parameter type. With real names, @Override checks each hook against the framework. The other list fragments (DeviceListFragment, OutputsFragment, AlarmedZonesFragment) extend the same base and use the same names, so they need the same treatment, including onListItemClick where they override a(ListView, View, int, long). Comments that still mention b() should probably be updated too.

The order of work stays the same. The adapter is built in onCreate from ConnectionTaskFragment.zoneModel.userSettings. The click listener is attached in onViewCreated through getListView(), so users_list_fragment needs a view with the list id that ListFragment expects, which I still need to check. A test should confirm three things: the list adapter is set after creation with the sorted users, tapping a row reaches the item-click handler, and after onResume ConnectionTaskFragment.currentListType equals AppEnums.Screen.USERS_LIST.